The view lookups in the difficulty-level adapter, and in the other adapters, bottom sheets and bindings, go through an unclear helper, kotlin.jvm.internal.l.e. That name says nothing about what it does. Readers can't tell these are plain child-view lookups by id. We want them to use the standard AndroidX view-binding lookup, so the code reads clearly and relies on a supported library call.

Right now DifficultyLevelAdapter inflates item_view_difficulty_level and casts the root to LinearLayout. It looks up rbDifficultyLevel and then rgLevel through kotlin.jvm.internal.l.e(id, view), casting each result to a nullable RadioButton or RadioGroup. Only when both are found does it build QuotesBinding and the view holder. The helper's name is unclear and its argument order is reversed (id first, then view). From the call sites it is almost certainly a find-child-by-id lookup that returns null when the id is absent. I'm replacing it with ViewBindings.findChildViewById<View>(view, id), which swaps the argument order. I'm keeping the nullable casts and the missingId bookkeeping so that the failure path still reports the last id tried.

The same substitution applies in TimeFilterBottomSheet, AttemptedTestAdapter, FeedbackDialogBinding and the rest. Each file needs the androidx.viewbinding.ViewBindings import, and DifficultyLevelAdapter also needs android.view.View for the type argument. The viewbinding artifact probably has to be a dependency; that needs a check. A test should confirm the holder is created when both ids exist, and that the missing-view path still triggers when either id is absent.